The use handler of BluemensionItem carries dead weight. It computes x, y and z coordinates that nothing reads, and it tracks the outcome in a boolean flag before returning. I want the method trimmed to return its result directly, with no change in behaviour, so it is easier to read and maintain.

The method first rejects the use with FAIL if the `m_36204_` permission check on the player fails. It then reads `m_123341_`, `m_123342_` and `m_123343_` from the position into x, y and z, and nothing later uses them. It also sets `success` to false. Only when `world.m_46859_(pos)` passes does it spawn the portal, damage the stack by one point and set the flag; either way it finally maps the flag to SUCCESS or FAIL. Those coordinate reads have no side effects, so they can go.

I return SUCCESS straight from inside the branch, after the damage call, and fall through to FAIL otherwise. This keeps the comments' promise intact: the portal spawns and the stack is damaged only when the check passes, and a failed check costs nothing. A test should pin down both outcomes. When the check passes, the use returns SUCCESS, spawns the portal and costs one durability. When it fails, the use returns FAIL and leaves the stack untouched.